The menu/world item class pairs a sprite with a second box, but its names describe a menu label with alpha and scale. In practice the box is a collision box, the "alpha" is treated as the item's health (the level code destroys the obstacle when it reaches zero), the "scale" is the starting health, and the "text" is a direction string checked against "horizontal". Callers therefore read like they fade or resize labels when they are really dealing damage or checking collisions. Rename the fields, accessors and documentation to match their real roles, with gameplay behaviour left exactly as it is.

Right now MenuItem holds a sprite, a `b` called label, floats alpha and scale, two int offsets and a String text. Some of the public surface already uses the real meaning: setDirection stores into text and setCollisionBox stores into label. But the matching readers are still getText and getLabel, and the health values go through setAlpha, getAlpha and setScale. This mix is why callers look wrong. The tutorial calls setScale(8) and setAlpha(8) on the tree. The level updater checks getAlpha() > 0 to decide whether the obstacle is still solid. The fighter compares weapon.getText() with "horizontal". Nothing here is about transparency or size.

I want to rename the whole class to one set of terms. The field and accessors become collisionBox (getCollisionBox), health (getHealth/setHealth), maxHealth (setMaxHealth) and direction (getDirection). The class and inline comments will say "collision box" instead of "label". I could keep the old accessors as aliases, or only add comments, but that leaves two names for the same thing, and the confusing callers would stay confusing. A straight rename is cheap because every call site is in this project. FighterCharacter is getting the same treatment in parallel: bodyBox and hitBox, health and maxHealth, and x in place of velocityX.

Behaviour must not move. setPosition still calls sprite.a(x, y). It still places the box at the sprite's g() plus offsetX, or plus a fixed 10 when sprite.w() is true, and at h() plus offsetY. It still throws a NullPointerException if the sprite or box was never set. setVisible still toggles only the sprite. health and maxHealth still default to 0 and direction to "". There is no getter for maxHealth, and I am not adding one. Every caller has to move together: the tutorial's tree setup, the level updater's obstacle health checks, the fighter's weapon direction check, and any other getLabel, getText, getAlpha, setAlpha or setScale uses, which I will find with a project-wide search.

A test should check that after setMaxHealth(8) and setHealth(8), getHealth returns 8. It should check that setDirection("horizontal") is read back by getDirection. It should check that setPosition puts the collision box at sprite offset plus offsetX normally and plus 10 when mirrored. Finally, the level logic should still treat the obstacle as passable once health is 0 or below.